The lottery plan detail screen's top bar shows the plan's raw title as one flat line. It should show the plan's issue, taken from its title, the way the screen's section title presents it. Otherwise the two disagree. This matters now because the lottery plan detail route is being made to open, so this bar will be seen. The back icon should keep working as before: it goes back on the app's navigator. An empty or still-loading plan must not break the bar.

Today TabLambda reads the plan title eagerly when the bar composes. It unwraps `uiState` through `LazyValue`, takes `detail`, then `getLotteryPlan()`, then `getTitle()`, and falls back to "" when any of these is null. It then builds an inline title lambda that calls `TextBar.show` with that string. The navigation icon is an `iconButton` around `onBack`. So the bar shows the whole title as plain text, and it reads the UI state in the top bar's own scope rather than inside the title content.

I'd rather not write a second copy of the issue-from-title logic here. SectionLambda kind 1 already presents the plan's issue from its title over the same lazy UI state. So the title slot becomes `ComposeHelpers.composableLambda` wrapping `new SectionLambda((LazyValue) uiState, 1)`, with its own key, -2027702440. The bar and the section then present the plan the same way. The state read also moves into the title content, so a change in the plan should only need the title to recompose, not the whole bar. With that, the local detail/plan/title code and the two lottery DTO imports go away. The back action and the navigation icon stay as they are.

The edge case is a plan with no detail yet, or a null title. The old code handled both with the empty-string fallback. I still need to check that SectionLambda kind 1 copes with them the same way and does not throw. A test should open the lottery plan detail route and check three things: the bar shows the issue derived from the title, a state with no detail renders without a crash, and tapping the navigation icon still goes back.